TimestampedTransfer, like much of the codebase, calls helpers whose names (h_2, e_2 under g.o.d) are unclear. Readers cannot tell what these calls do. They should use the standard Kotlin runtime classes under their real names, so the code is readable and consistent with the rest of the project.

Right now the TimestampedTransfer constructor does a null check on vpnDataTransferred through h_2.b. The secondary constructor takes an e_2 marker and uses bit 1 of the mask to decide whether to default the timestamp to System.currentTimeMillis(). From how they are used, h_2.b is clearly the parameter null check and e_2 is the default-arguments constructor marker. I'll swap them for Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. Wrapping them in local helpers would only add one more unclear layer.

This is a rename only. The mask test, the field assignments and the message string stay exactly the same. It has to happen in every file at once: the DAOs, QueryOrder, the rx-based parsers and DatabaseLocaleUpdater all use the same g.o.d names. Any caller passing an e_2 to this constructor also needs a look. A test should pin down two things: a null vpnDataTransferred still throws, and the mask path still fills in the current time when bit 1 is set and keeps the given timestamp when it is not.